The demand list fragment misbehaves once its view is torn down and rebuilt, for example when navigating back to it. Observers registered in onViewCreated pile up across view recreations, so list updates, loading dialogs, error messages and toasts can fire more than once or reach a view that no longer exists. Separately, the sticky "new demand" event keeps triggering a reload every time the fragment re-subscribes, not just once when a new demand arrives. Each event should be handled exactly once, and UI callbacks should only run while the fragment has a live view.

Right now onViewCreated calls viewModel.loadDemands() and then attaches five observers (demand list, dismiss-loading, loading, exception, toast message), each with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment's lifecycle is not destroyed, so those observers stay registered. When the view is recreated, onViewCreated runs again and adds a second set. Each emission then runs several times, which means duplicate toasts and error dialogs and repeated adapter updates. The dismiss-loading observer also calls getView().findViewById, which can hit a null view if it fires between onDestroyView and the next onCreateView.

The fix is to pass getViewLifecycleOwner() to every observe call, because that owner's lifecycle matches the view's. The observers are removed in onDestroyView, and the fresh set added in the next onViewCreated is the only one left. I could instead remove observers by hand, or move registration into onCreate and keep the fragment as owner. But the callbacks touch view state such as adapter and viewPtrFrame, so binding them to the view lifecycle is the natural fit, and it is the pattern the framework expects. The comment above the observers should say it is the view's lifecycle that bounds them.

onNewDemand is subscribed with sticky = true. That is wanted, so a demand posted while the fragment was not registered is still picked up. But nothing clears the sticky event, so every later registration delivers it again and triggers another loadDemands(). Removing the sticky event inside the handler, via EventBus.getDefault().removeStickyEvent(event), makes it a one-shot event. Where the fragment registers and unregisters with EventBus probably needs a look to confirm the timing. A test should rebuild the fragment view, then emit a toast message and check that it is shown once. A second test should post a sticky NewDemandEvent, re-register twice, and check that loadDemands runs only once.